When a phone writes a wrong session id to the CTRL characteristic, the 'N' rejection should arrive as a CTRL notification to that phone rather than in the write response. Tests must be able to check which device each recorded notification went to.

Today, in the CTRL write handler, a session-id mismatch sends 'N' back through sendResponse, and only when responseNeeded is set. A client that writes without response never hears the rejection. I want the rejection to always go out as a notification on CTRL to the writing device. The phone has already enabled notifications through the CCCD, so this fits how it already listens. The write itself should then get just its normal GATT_SUCCESS acknowledgement. I still need to confirm that path is handled elsewhere in the callback.

In the Robolectric shadow, RecordingGattServer only records the characteristic UUID and a copy of the value for each notifyCharacteristicChanged call. That is not enough to prove the 'N' went to the right phone. I'm widening the recorded entry to a Triple that also keeps the device argument. Any existing tests that destructure notified as a Pair probably need a look. The test should check four things: exactly one notification is recorded, its UUID is CTRL, its value is 'N', and it targets the phone. It should also check that statuses holds two GATT_SUCCESS entries and the open promise stays unsettled.